The contact icons in the discover list are loaded through a chain of single-letter calls whose meaning is unclear. Maintainers want that code to read plainly, showing the image source, circular crop, placeholder and target view, while the icons keep looking and behaving the same.

Right now `DiscoverAdapter` loads `thumbnailUrl` into `holder.iconView` with `Glide.b(context)` followed by four `.a(...)` calls. The only way to tell which overload does what is by its argument: a transformation array built around `c.a.a.a.a_2`, a placeholder drawable, and the view. I want the named Glide steps instead: `with`, `load`, `bitmapTransform` using `CropCircleTransformation`, `placeholder`, and `into`. That way the circle crop and placeholder can be read directly. I am not adding a wrapper helper. Each adapter builds its own chain, and a direct one-for-one mapping keeps the step order and behaviour the same.

The other adapters use the same pattern and need the same treatment, along with the `a_2` imports in `ContactsAdapter` and `ContributorsAdapter`. A check should confirm that a discover icon still renders circle-cropped, that the contact placeholder still shows while loading or when the URL is empty, and that tapping the icon still opens email for the invitee's address.